Several classes each carry their own copy of the same small hash-combining routine: add the value's hash code, treating null as 0, to the running hash, then multiply by the multiplier. This class has two such sets of overloads, hashBoolean and hashFloat, each covering Object, int, long, boolean, double and float. The copies can drift apart and are tedious to maintain. We want one shared implementation that all of them use. Every public method must keep its signature and return exactly the same results as today, so existing callers and stored hash values are unaffected.

Today each of the twelve overloads in this class computes the hash inline as (hash + h) * multiplier, where h is the value's own hash. For the Object overload, h is 0 when the value is null and value.hashCode() otherwise. For the primitive overloads, h comes from Integer.hashCode, Long.hashCode, Boolean.hashCode, Double.hashCode or Float.hashCode. The hashBoolean and hashFloat families have the same bodies. Their names do not match their parameter types, and I am not sure why. The same body appears again under other method names in sibling classes such as CallbackFactory, Outlines, StringHash and BooleanHash.

I want each method to delegate to the overloaded combineHash in app.util.StringUtils and keep every public method and signature as it is. I considered merging hashBoolean and hashFloat into one family, or removing them. That would break callers for no gain, so I leave them. What matters is that StringUtils has a matching overload for each primitive type and uses exactly the same formula. I still need to check this. If only an Object version existed, the primitives would be boxed. The boxed hash codes happen to equal the static hashCode helpers, but boxing would add allocation in what may be a hot path, so I want real primitive overloads. The sibling classes get the same treatment. Other files change too, and they need to be checked for remaining copies.

A test should pin down that each overload returns (hash + X.hashCode(v)) * multiplier. It should cover null for the Object overload, and both true and false. It should check that for floating-point values 0.0 and -0.0 give different hashes, and that NaN hashes consistently. It should also confirm that int overflow during the multiplication wraps exactly as before.